Arrows, reaction arrows, atom-map assigners, styled lines and rectangles look wrong on the sketch canvas. Whatever the object, the painter draws a plain line through its points, so there are no arrow heads and no retrosynthetic, equilibrium, dashed, crossed or curved styles. A rectangle is drawn as an open zig-zag between its corner points, and a rounded rectangle has no rounded corners. These objects should be drawn as their properties describe, with the editor's foreground colour and line width. Drawing modes that do not want a temporary preview painted over the canvas should also be able to turn it off.

Today `MolPainter.paintObject` treats every `MObject` the same way. It sets the foreground colour and a stroke of `LINE_WIDTH`, builds a `Path2D` through the object's points and draws it. That suits a bare polyline, but an `MRArrow` loses its heads and type, an `MPolyline` loses its arrow flags, and an `MRectangle` comes out as an open zig-zag through its corner points rather than a box. The cause is simply that nothing in the paint path looks at the object's type or properties.

I want a dispatch step at the top of `paintObject`, a private `paintGraphics` that returns whether it handled the object. When it returns false, the existing path drawing stays as the fallback for anything else. For the arrow-like objects I hand off to the dedicated painters in the graphics package: `MRArrowPainter`, `MAssignerPainter` and `MPolylinePainter`. Each gets the transform from `transformations.getTransformMatrix()`, `common`, not-selected, the foreground colour, and nulls for the stroke and the selection colour. I am not re-implementing heads and styles inline in `MolPainter`, because the painters already encode the flag semantics (8, 16, 32, 64, 128) and the reaction-arrow types. Keeping that logic in one place lets other callers reuse it. The order of the `instanceof` checks matters. `MRArrowPainter` extends `MPolylinePainter`, and `MRArrow` and probably `MAssigner` are polylines themselves, so the more specific checks must come before `MPolyline`. Otherwise arrows would fall into the generic flag-based painter.

Rectangles need no helper class. I map points 0 and 1 to screen with `transformations.toScreen` and take the min corner and the absolute width and height, so a drag in any direction gives a valid shape. I then draw a `RoundRectangle2D` scaled by `t.getScale()`. `MRoundedRectangle` must be checked inside the `MRectangle` branch so its corner radii are used. A plain rectangle borrows the radii of a fresh `MRoundedRectangle`; I still need to confirm those default to zero, or plain rectangles will pick up rounded corners. I also need to check whether feeding the corner radius straight in as the arc size gives the rounding I expect, since `RoundRectangle2D` takes arc width and height.

The other part concerns the mode's temporary object. At present it is painted whenever `mode != null`. I am gating it on `mode.isTemporaryObjectPainted()` so a mode can opt out. That is probably useful where the in-progress shape is already in the document, or where the default stroke would be wrong. `SketchMode` needs that method, most likely defaulting to true so existing modes keep their preview. I will look at each mode before relying on that.

Edge cases I see: an arrow whose points do not map to a drawable path. The painters return early when `points` yields null, and `paintGraphics` still reports the object as handled, so the generic path is not drawn on top. A zero-size rectangle draws a degenerate shape, which is acceptable. The shaft stroke is passed as null, so the painters use their own default width, which may differ slightly from `LINE_WIDTH` here.

Tests should pin down behaviour through the editor. Dragging with the rounded-rectangle tool shows a preview, leaves the expected two corner points and non-trivial radii, paints the side but leaves the corner pixel white, constrains to a square with Shift, and undoes in one step. The arrow tools should get similar coverage: the right object type is created, and painting does not fall back to the plain line.